In the user service list, items with no labels or no characteristics sometimes show chips that belong to a different item. This happens after scrolling, because a row view is reused for a new item and the old chips stay in it. Rows whose labels or characteristics are empty should show no chips, so that each row shows only its own data.

Right now the adapter clears `fly` (R.id.labels) and `fly2` (R.id.labels2) with `removeAllViews()`, but only inside the branch that also requires `item.getLabels()` or `item.getCharacteristics()` to be non-empty. A recycled holder that first showed an item with labels keeps those chips. When it is later bound to an item whose string is empty, the branch is skipped, so the clear never happens and the old chips stay visible. The comment about recycled holders already states the intent, but the code only honours it on the non-empty path.

The fix is to clear each layout whenever it exists, before and apart from the emptiness check, and then fill it only when there is text. I keep the null guard, since `helper.getView` may return null for layouts without these views. An alternative would be an else branch that clears, but clearing once up front is simpler and can't drift out of sync between the two paths. Hiding the layout instead is a different behaviour change that I'd rather avoid. A test should bind a holder to an item with labels and then rebind it to one with empty labels and characteristics, and assert that both layouts have zero children.